The tracker screen has its content pieces but no screen-level entry point. Nothing obtains the tracker view model, collects its UI state, or reacts to its one-off events. The navigation graph therefore has nothing to host for the tracker destination.

I want a single screen composable that does all of this. It takes callbacks for opening an activity's details, adding an activity, and going to the upgrade screen. It shows a loading indicator while loading, an error message on failure, and the tracker content once data arrives.

Without it, the main screen of the app cannot be reached.

Today AppHelpers holds the tracker building blocks, such as TrackerContent and ErrorMessage, but nothing ties them to TrackerViewModel. The other screens follow a fixed pattern. ExportScreen in UiUtils, for example, opens a restart group and builds dirty flags from the parameters. It resolves its view model through the Koin scope against the current ViewModelStoreOwner, collects the state, and remembers an event collector that it runs from a launched effect. I'll write the tracker screen in the same shape so it behaves like its siblings, and so the navigation code can call it the same way. That code probably lives in app.main, which is gaining imports of AppHelpers and NavHost.

The signature is a modifier plus three callbacks: navigateToActivityDetails, navigateToAddActivity and navigateToUpgrade. Each callback gets a non-null check and a dirty bit from changedInstance. The skip test masks with 0x491 and compares against 1168, so only the three callbacks decide whether the body can be skipped. The modifier does not take part. I'll note that in a comment, because it is easy to misread.

Whether the modifier should reach the layout at all still needs a look. In the body I build on EmptyModifier, and that is what goes to the restarter. On restart the screen goes through CardRestarter with kind 5, so that dispatcher needs a matching case.

View model resolution uses the usual replaceable group. It throws an IllegalStateException with the standard message when no ViewModelStoreOwner is provided. That is the same failure every other screen has, so I won't add a fallback.

For events I remember a TrackerEventCollector built from the three callbacks, the view model and the current Context. I invalidate it when any of these change, checking the callbacks through their dirty bits and the view model and context through changedInstance. I'm keying the LaunchedEffect on the single Unit value, so the effect starts once while the screen stays in composition. Whether a newly remembered collector should restart the effect is something I should check against how ExportScreen behaves.

State rendering branches on the collected TrackerUiState. LoadingState shows the loading indicator, TrackerErrorState shows ErrorMessage, and TrackerSuccessState unpacks screenState and calls TrackerContent. That call passes numberOfActivitiesPerRow, the activities, and the view model as the events handler. The changed value is 512, so the view model argument is treated as stable and compared by identity. Any other state opens and closes an empty group and then throws NoBranchMatchedException, which matches an exhaustive when over a sealed type. If a new state is ever added, it fails loudly instead of rendering nothing.

A test should pin down several things:
- With no ViewModelStoreOwner, the screen throws the expected message.
- Each of the three states renders its own content: the loading indicator, the error message, or the grid sized by numberOfActivitiesPerRow.
- Events from the view model reach the right callback: add-activity, details with its argument, and upgrade.
- Recomposing with the same callbacks skips.
- Swapping a callback rebuilds the collector.